The entity code in this mod is full of explicit casts that do nothing. Raw `(EntityType)` casts sit around registry lookups, there is a `(SoundEvent)` cast on a value that is already a SoundEvent, and a `(double)` cast wraps an arithmetic expression. These raw casts drop the generic type information. That weakens compile-time checking and probably produces unchecked or rawtypes warnings. It also makes the code harder to read. I want these redundant casts cleaned out of Error404Entity, and the matching spots in MinionEntity, the renderer registration and the entity registration cleaned the same way. Behaviour must not change.

Error404Entity currently casts `ErrormodModEntities.ERROR_404.get()` to a raw `EntityType` in two places: the packet-based constructor that delegates to `this(EntityType<Error404Entity>, Level)`, and the `SpawnPlacements.m_21754_` call in `init()`. The registry object is typed `RegistryObject<EntityType<T>>` through the generic `register` helper. If the ERROR_404 field is declared with `Error404Entity` as its type argument, `get()` already returns `EntityType<Error404Entity>`, which is exactly what the constructor needs. I still need to confirm the field declarations. The raw cast only hides the generic type and turns the call into an unchecked conversion.

The `(SoundEvent)` casts in `m_7975_` and `m_5592_` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That lookup should already return a SoundEvent, so the cast adds nothing. In the melee goal's `m_6639_`, the `(double)` cast wraps the attacker's width squared plus the target's width. The method returns double, so Java widens the value implicitly. The cast sits outside the arithmetic, so it never changed the precision of the calculation. Removing it leaves the result identical.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the raw types in place and keep hiding any real mismatch. The same pattern shows up in MinionEntity, in the renderer registration (which then no longer needs its `EntityType` import), in the attribute registration, and in the builder lambda inside `register`, where `m_20712_` should already produce `EntityType<T>`. I will clean all of them together so the project compiles consistently. The main risk is an `ERROR_404` or `MINION` field declared with a wildcard or a different type argument, which would make the delegating constructors fail to compile. That is why the field types need checking first. No runtime behaviour should change, so the real check is a warning-free compile. A quick game launch that spawns both entities, renders them and plays their hurt and death sounds would confirm registration still works.